The GDT event status callbacks in the download and banner ad classes take a parameter named `i`. That name says nothing about what it carries, which makes the listener forwarding harder to follow. The parameter should have a descriptive name, and `getDownloadAd` should drop its throwaway local, all with behaviour unchanged.

In TmDownloadAD, the anonymous callback's onGDTEventStatusChanged(int i) simply forwards the value to the outer listener when it is non-null. The name `i` reads like a loop counter, not an event status, so I am renaming it to `eventStatus` here and in TmBannerAD, where the override is empty. The rename only affects the parameter name. The method signature Java sees stays the same, so the interface being implemented and any other implementors need no change.

In getDownloadAd, the local `adID` exists only to be added to `adIds` on the next line. I am inlining the constructor call, keeping the same arguments: positionId, null, 968, 300. Everything after it, including the lazy creation of _adDownLoad with _adNumber, stays the same. Nothing here alters behaviour, so a test only needs to confirm that the status value still reaches the listener unchanged and that the ad request still carries one AdID with those values.